The version fields on the messages data response model are named in PascalCase (CatVersion, SubCatVersion and so on). That clashes with Kotlin naming and with the sync request's camelCase version fields. They should read as ordinary camelCase properties while still parsing the same JSON keys, so callers can store them cleanly in prefs.

Today MessagesDataResponseModel maps the serialized keys "b", "e", "f", "h" and "g" onto CatVersion, SubCatVersion, ToUpdateVersion, ToRemoveVersion and TrendsVersion. The request side already speaks of catVersion, subCatVersion and the rest, so anyone copying versions from a response into the "CatV", "SubCatV", "UpdateV", "RemoveV" and "TrendsV" prefs has to switch conventions mid-line. I'll rename only those five to lower camelCase. The @b_2 keys stay exactly as they are, so the wire format doesn't move. Gson in the new zip-loading path and whatever deserializer the sync job's response goes through probably read those annotated names rather than the property names, though I should confirm what b_2 actually is. ToRemove and the message fields (Id, Text, CategoryCode) keep their capitalization for now, because other code still uses them that way.

Every reader of the old names has to be updated; the loader writing prefs already reads catVersion and the rest, and the sync job's version handling probably still needs a look. A test should deserialize a sample payload with keys "b", "e", "f", "h" and "g" and check that each lands in the right camelCase field, especially keeping "h" mapped to toRemoveVersion and "g" to trendsVersion.